The abstract decoder and its `create` factory no longer fit the classes built on them. The concrete decoders now take the `onProviderInstalled` bit stream in their constructors and implement `readName`, which throws `InstanceHolder` and `FormatException`. The base class still holds, accepts and hands out the old `BitSource` type, and the factory builds decoder classes that no longer line up, so the package does not compile together. I want the base class and factory to match the current decoder classes, with every dispatch rule kept exactly as it is today.

Today `AbstractDecoder` stores a `BitSource` and builds an `ApiExceptionMapper` from it. It exposes the source through `getInstalled()` and declares `readName()` as throwing `FormatException` and `DecodeException2`. The factory `create` dispatches like this:
- If `isSet(1)` is true, it returns a `FlagDecoder`.
- If `isSet(2)` is true, it reads four bits at offset 1 with `ApiExceptionMapper.extractValue`. A value of 4 gives `MessagesDto` and 5 gives `Code5Decoder`; otherwise a three-bit value of 48 or a five-bit value of 12 (depending on the branch counter's parity) gives `VisibleForTesting`. A value of 13 gives `Code13Decoder`. Otherwise a seven-bit value from 56 to 63 gives a `FieldPairDecoder` with "310"/"320" and "11"/"13"/"15"/"17". Anything else throws `IllegalStateException` with "unknown decoder: " plus the stream.
- If neither bit is set, it returns `GenericDecoder`.

The subclasses have already moved on. `TextBody`, `Gs1Encoder2`, `VisibleForTesting` and `ExpiryFormatter` now take an `onProviderInstalled` in their constructors. They override `readName` with `throws InstanceHolder, FormatException`, or only `InstanceHolder` in `ExpiryFormatter`'s case, which is a legal narrowing. `VisibleForTesting` calls `getInstalled()` and expects an `onProviderInstalled` back. The shared `Gs1Encoder` base now extends `AbstractDecoder` directly. So the mismatch sits in the base class: the field type, the constructor, the `getInstalled` return type, the abstract signature and the factory's class names all need to follow.

I could add an adapter that wraps `onProviderInstalled` as a `BitSource` and leave the base alone. But every caller now passes `onProviderInstalled`, so the adapter would only add a second type for the same thing. Retyping the base directly is simpler. In the factory, the stream queries become `getDrawableState(n)` and the static bit read becomes `ApiExceptionMapper.readBitsFrom`. The decoders it builds become `Gs1Encoder2` for the flag case and `KeepAliveFormatter` for code 5. The 56–63 range uses `ExpiryFormatter`, which keeps the same constructor shape of stream, label and tag. The fallback becomes `TextBody`.

I must keep the dispatch itself unchanged. That covers:
- the bit offsets and widths (1,4; 1,3; 1,5; 1,7)
- the case values and the label/tag pairs for each case from 56 to 63
- the parity-dependent branch between 48 and 12
- the default exception message
- the `branchCounter`/`branchState` arithmetic, which I leave alone

Swapping the order of exceptions in the `throws` clause has no effect on behaviour.

Other things need a check before I can rely on them:
- The `ApiExceptionMapper` constructor has to accept an `onProviderInstalled`, and `readBitsFrom(stream, int, int)` has to exist as a static method.
- `onProviderInstalled` has to provide `getDrawableState(int)`.
- `MessagesDto`, `KeepAliveFormatter` and `Code13Decoder` need constructors that take the new stream type.
- `ExpiryFormatter` extends `unregisterConnectionFailedListener`, so that class probably has to reach `AbstractDecoder` too.
- The subclasses call `getMapper()`, and I need to confirm the base exposes the mapper under that name.
- Any remaining callers of the removed `BitSource`-based `create` need updating.

Tests should pin the factory's routing, one case per path:
- A stream with bit 1 set yields a `Gs1Encoder2`.
- Bit 2 set with a four-bit value of 4 yields `MessagesDto`, and 5 yields `KeepAliveFormatter`.
- Code 13 yields `Code13Decoder`.
- Each seven-bit value from 56 to 63 yields an `ExpiryFormatter` with the matching "310"/"320" label and tag.
- An unmatched seven-bit value throws `IllegalStateException` with the "unknown decoder: " prefix.
- A stream with neither bit set yields `TextBody`.

A test that `readName` on the returned decoder propagates `InstanceHolder` on a too-short stream would also cover the new exception contract.